The list adapters in the app no longer compile against the shared adapter library. Its base class and view holder expect a different bind hook and different helper names than the ones the adapters use. The home tab adapter needs bringing back in line so its rows render again.

NewHomeTabAdapter extends BaseListAdapter<Anchorinfo> and overrides bindView(ViewHolder, Anchorinfo), marked with @Override. The shared adapter library now calls convert(holder, item) when it binds a row. SelectableAdapter's getView calls convert, and the other adapters are switching to it too. Against that base, bindView no longer overrides anything, so @Override fails to compile, and the row would never be filled in any case. The fix is to rename the override to convert and keep the signature and body as they are. I don't want to keep a bindView shim that forwards to convert, because every sibling adapter is moving to the same name. A shim would only split the convention.

The body calls setCircleImageUrl and setImageUrl, and I believe both still exist on ViewHolder. That is unlike the sibling adapters, which also lose setBackgroundRes and loadImage. I still need to check both helpers against the new holder. A check should confirm the avatar and show image load, and that status 1 shows the now-live badge while any other status hides it.